Any link or redirect inside the app's web view opens in that same view, even when it leads to an outside site. Outside pages then show inside the app, where they can reach the installertool JS bridge meant only for our own pages. They also lose the normal browser controls. The app's own pages should keep opening in place. A link to any other site, such as one on the end-user settings page, should open in the device's browser.

Right now the WebViewClient in our WebView subclass overrides only the WebResourceRequest form of shouldOverrideUrlLoading. It calls view.loadUrl on whatever url arrives and returns true, so every navigation stays in the view, with JsBridge attached. The String form is not overridden at all. Before API 24 the view calls that older form, so on those devices our handling never runs. I will route both forms through one place that makes the decision, so that behaviour matches on all API levels.

The question is what counts as our own page. Bundled pages load from file:///android_asset/, so any url under that prefix is ours. Remote pages come from the configured host. I compare scheme, host and port: against the page the view currently shows, and against WebActivity.baseUrl after HostSetting.rewrite. The rewrite matters because the host can be changed by a setting, so the raw base url may not be the address actually in use. Comparing host alone would let a different port or scheme through. Matching by a string prefix would be fooled by look-alike host names. If view.getUrl() is null I parse an empty string, which gives no host, so that check simply fails. A url with no host fails too, unless it is an asset page. Anything that is not ours goes to an ACTION_VIEW intent. It needs FLAG_ACTIVITY_NEW_TASK because getContext() may not be an Activity. I still return true in that case, so the view does not load the page itself.

A test should open the settings tab and tap two links through the client. A link to our own phone.html page should become the last loaded url. A link to an outside https address should leave the last loaded url unchanged, and the next started activity should be ACTION_VIEW with that address as its data.